The exit dialog's layout code is harder to read than it needs to be. Its local names don't match what they hold: the container looked up by the "exitLayout" id is called llEnterLayout, the measured content height is just height, and the scaled image size is width and height2, which is easy to confuse with imageHeight. Some view lookups also carry explicit casts that other lookups in the same class do without. I want the naming and lookup style tidied so the image-sizing arithmetic is clear to follow, with the dialog behaving exactly as it does now.

The dialog sizes its ad image from two numbers. It measures the exitLayout container with UNSPECIFIED specs to get the natural height of the surrounding content. It then takes 0.9 of the screen height left over after that content as containerHeight, and 0.9 of the screen width as containerWidth. Later it picks a scale and writes the scaled image width and height into layoutParams. The native-ad path repeats the same measuring step before adding the ad view to nativeLayout. In both places the local holding the container is named llEnterLayout, even though the id it looks up is "exitLayout". That name points to an "enter" layout that has nothing to do with this dialog.

The other names are worse to read in the arithmetic. The measured content height is called height. The scaled results are width and height2. These sit a few lines from imageWidth, imageHeight, containerWidth and containerHeight, so following which "height" feeds which calculation takes more effort than it should. I'll rename the container to exitLayout, the measured value to contentHeight, and the scaled pair to scaledWidth and scaledHeight. With those names, the line computing containerHeight from getHeightPixels minus contentHeight reads the way the comment above it explains it, including its example of 1920 px with 400 px of content giving 1368 px.

initViews and the native path also cast findViewById results to ImageView, TextView and RelativeLayout. Those casts are redundant. The same class already assigns noButton, moreButton and yesButton, and declares a ViewGroup, directly from findViewById with no cast, so the generic form clearly compiles here. I'll drop the casts so every lookup reads the same way. Runtime behaviour doesn't change: the compiler still inserts the checked conversion to the field's type, and a null result stays null. That matters because the initViews comment says any lookup may return null across layout variants.

The code itself suggests a bigger option. The measure-and-subtract block appears twice, so I could pull it into a helper that returns containerHeight. I'm leaving that for now. The two call sites go on differently afterwards: the image path applies orientation and portrait-image adjustments and a scale choice, while the native path adds a view and branches on landscape. I want this pass to be a pure rename that a reviewer can check line by line. Folding the duplication together can come later with its own justification.

There are no real edge cases in the logic, since no expression changes apart from identifiers and the dropped casts. What I have to check is scope. There are two separate locals currently named llEnterLayout, each in its own method, and both have to be renamed consistently. Neither new name should shadow a field or collide with another local in those methods. Related classes are getting the same tidy-up. For example, the Facebook native provider replaces its literal batch size with adCount and its magic rule number with RelativeLayout.CENTER_IN_PARENT. Any other files in this pass probably need the same check that only names and constants move.

A test should pin the sizing arithmetic, not the names. Given a known screen height, a measured content height and an image size, containerHeight should come out as 0.9 of the remaining height, as in the 1920 and 400 example. The width and height written into layoutParams should equal the chosen scale multiplied by the image's dimensions. Passing the same inputs through before and after the rename should give identical layout parameters.